The smart-card command class is cluttered with redundant type casts: bytes cast to byte, values cast to int or short only to be widened again, and nested casts inside arithmetic. They make the byte handling (status words, TLV lengths, APDU bodies, PIN-change lengths) hard to read, and the IDE flags them. The triple-DES key buffer also has a meaningless temporary name. Please tidy this so the byte arithmetic reads plainly and the warnings go away. Card communication must behave exactly as it does now, with every byte sent and every parsed value unchanged.

The class does a lot of manual byte arithmetic: it assembles APDUs into ArrayList<Byte>, parses two-byte status words, decodes BER-style TLV lengths, and builds the DES_EDE2 key by appending the first eight bytes of m_kenc to the whole of m_kenc. Throughout, it stacks casts that do nothing. Examples include casting an element that is already a byte (or a Byte that unboxes) back to byte, casting a byte to int before assigning it to an int, and casting intermediate sums to short or byte when an outer cast already narrows the result. Each redundant cast is something a reader has to prove harmless, and that is exactly where byte-handling bugs hide.

The goal is to drop the casts that cannot change a value and keep the ones that do the real narrowing. Before removing each cast I need to check that it is a no-op. For the status word in the response parser, the outer (short) truncates to 16 bits, so the inner short casts on answer[offset] << 8 and on the masked low byte change nothing. In the TLV length for the 0x82 case, a signed byte shifted left by 8 stays within the short range, so that cast is also inert. The same holds for the length check on data.get(0) << 8 plus data.get(1). For the PIN-change Lc byte, summing the lengths as ints and narrowing once to byte produces the same low eight bits as narrowing each operand first, because addition modulo 256 does not depend on when you truncate. The (short) in front of pbSendBuffer.get(4) binds before the & 0xFF, so removing it leaves the masked value unchanged.

One place needs a closer look: inLength -= (short) array.length and the matching inOffset update. The compound assignment already narrows implicitly to the variable's type. The explicit short cast would only matter for an array longer than a short can hold, and the chunks read from the card are far smaller than that, so in practice the result is the same. I also want to keep the casts that matter. These include the (byte) on the nibble-to-ASCII conversions, the & 0xFF masks, the final (short) on the status word, and the (byte) on the Lc sum. Removing any of those would change behaviour.

Other expressions look suspicious, such as adding data.get(1) without a mask and assigning tlv[idx] or tlv[1] straight to a length without masking. I am only removing casts here and deliberately not changing semantics. Whether those lines are right is a separate question that needs its own look, not something to fold silently into a cleanup.

Renaming prueba to keyBytes in DES_EDE2_cipher is purely local. The list is built and passed to pcsc.toByteArray within the same method, so no other code is affected. The loops that fill it stay as they are, so the key layout, all of m_kenc followed by its first eight bytes, does not change.

Since nothing is meant to change at runtime, tests should pin down the byte-level outputs. A status word like 0x90 0x00 and one with a high-bit low byte such as 0x6A 0x82 should parse to the same short. TLV lengths in short form, 0x81 form, and 0x82 form should decode to the same values. The APDU bytes for a write operation and for a PIN change with various PIN lengths should match byte for byte. The DES key derived from a known m_kenc should encrypt to the same ciphertext.